When I tap the class field on the profile screen in the settings tab, the keyboard pops up on top of the class picker, or fails to hide, depending on its earlier state. Opening that field should show the picker with the soft keyboard hidden, every time.

The keyboard helpers in Utilities call toggleSoftInput. ShowKeyboard passes 2 and 0. HideKeyboard passes SHOW_IMPLICIT and 0, so "hide" actually flips whatever state the keyboard is in. If the keyboard is already down when the profile's class field (ed_class) is tapped, the hide call brings it up over the picker. I'll make both helpers take a View. Showing becomes showSoftInput with SHOW_IMPLICIT. Hiding becomes hideSoftInputFromWindow with the view's window token, so each call gives the same result whatever the current state. Tracking the keyboard state and toggling conditionally is the other option, but Android gives no reliable way to read that state. Every caller of ShowKeyboard and HideKeyboard then has to pass a view, and the dashboard and other screens still need a look. Passing a view that isn't attached yet would give a null token, so callers should pass the tapped field itself.

In HomeTest I'll open the settings tab and click ed_class. Then I'll assert through the Robolectric InputMethodManager shadow that the soft input is not visible.